The post detail screen breaks once the shared `Post` request helper hands back a pending request instead of the finished response. Loading a part-time job's details and submitting the form must still get the real server reply, so the data, the toast message and the finish-on-success behaviour keep working.

Today this screen calls `Post<SingleDataResult<CampusJobItem>>("/mobile/XPartTimeJob/myInfo")` inside an `async(Dispatchers.IO + SupervisorJob())` block and treats the block's value as the response. It then reads `data.data` and, on submit, `resp.msg`. The `Post` helper is probably changing so that it returns a deferred value rather than suspending until the body arrives. If so, the async block now yields that deferred, and `.data` and `.msg` no longer resolve.

The smallest fix is to call `.await()` on the `Post` result inside each async block. Then the outer `.await()` still returns the response object, and the later code reads it without change. I could drop the outer `async(Dispatchers.IO)` wrapper, since the helper probably handles its own dispatching. But that changes which dispatcher and `SupervisorJob` the call runs under, so I keep the wrapper. Failure handling should stay as it is: a thrown error should still skip the toast and finish, so the form stays editable. Other `Post` call sites in the project probably need the same `.await()`. A test should check that the loaded job data fills the screen, and that a failed submit neither finishes the screen nor shows a success toast.